The shared networking and UI helpers now have a new calling style, and the waiting-for-signature prescription list screen still uses the old one, so it no longer compiles. The screen should build against the current helpers and behave exactly as it does now, including keeping the page counter unchanged when a load-more fails.

In this activity, the adapter's bind method still calls holder.withViewBinding. prescriptList calls httpRequest with the activity as the first argument, a lambda that receives api and calls api.apiService.prescriptionList(page, status = 2), and a doOnResult callback. Other screens have moved to a shape where the request lambda has apiService in scope directly and the callback is named onResult, so that is the style to follow here. The result's onSuccess also needs an explicit import from the saas http package now, as the other screens do. For the holder, I use with(holder.viewBinding) rather than keeping withViewBinding. I should still check whether that helper exists on ViewBindingHolder before deciding it must be dropped.

The body of the result handler stays as it is. The stored page is still updated only inside onSuccess, so a failed load-more asks for the same page again. Any refresh-header or footer closing that follows also needs to keep running whether or not the request succeeds. A test should cover three things. A successful page advances the counter. A failed load-more leaves it unchanged. The request still sends status 2.